Two stage-map tests in MyTourTest each start with the same five steps: open "My tour", add the Inn tour, wait for the stage list, wait until it has four rows, and open one stage. The duplication makes the tests harder to read and means any change to this setup has to be made in several places. I want that setup done once and shared, so each test body shows only what it checks. Test behaviour should stay the same.

Today tappingAPlaceCalloutDialsItsNumber and theStageMapsZoomButtonsShowAndZoomIt both repeat the same sequence before they reach their assertions. They call open("My tour") and addTour(INN), then waitForStageList(), then waitFor on the list having four children, and finally openStage(stages, 1). Only the row index could differ between tests, so I'll pull the sequence into a private helper, openInnStage(int row), that returns the opened AppCompatActivity and declares throws Exception like the tests do. It goes next to waitForStageList and openStage, which it calls. I'm keeping the row as a parameter, not hardcoding 1, so later tests can open other stages. I'm not folding the map lookup or the "map laid out" wait into it. The zoom test looks up the map and then goes straight to the map controls, so that wait doesn't belong to both tests.

Each test then starts with a single call to the helper, and everything after that stays as it is. The step order, the four-row wait with its "4 rows" message, and the row passed in are all unchanged. Other tests in the class may still repeat these steps inline and could probably use the helper too, but I'll check that separately. No new test is needed. The existing two should behave exactly as before, and running them confirms the refactor.